A course's page can't show the course's own title or its copy-link row, because the library repository only looks up kept lessons. Kept courses should be readable the same way as kept lessons. The playlist screen, which looks up its lessons this way, must keep showing their titles and audio.

In PlaylistViewModel, each non-course playlist row is matched to its kept lesson through libraryRepository.observeLesson(row.contentId), and course rows get flowOf(null). The implementation of observeLesson just calls libraryDao.observeItem with the type fixed to "content". CollectionViewModel now needs the same lookup for a course, which is type "collection". So I am replacing observeLesson with a general observeItem(id, type) on the repository. I am not adding a second, course-only method, because the DAO already takes the type.

With observeLesson gone, this call site passes "content" explicitly, which keeps today's behaviour exactly. Course rows still map to flowOf(null), and the lesson/queue combine is untouched. Any other callers of observeLesson will need the same edit, and test fakes of LibraryRepository will need the new method. A test should check that a playlist lesson row still picks up its kept title and audio after the rename.